StringCache no longer fits DateFormatUtil's reworked API. The key check it calls is probably gone. The cache must compile again and keep its documented contract. Invalid keys must never be stored and must always read as absent, and null results must never be cached.

Today getFromCache and the put path both guard on DateFormatUtil.isValidString(key). The guard decides whether a key touches the cache at all. DateFormatUtil is being reworked alongside this, with isoFormat exposed as a property and several helpers made public, so the old check is probably no longer available. The closest existing check is isNotEmpty, which negates isEmpty (null or zero-length). It is made public in that rework, so it can be called from here. I switch both call sites and the KDoc to it instead of keeping a local helper, so that the rule lives in one place.

Keys are non-null Strings, so in practice the guard becomes "not empty". I still need to check whether isValidString treated blank or whitespace-only keys differently. If it did, a key like " " would now be cached, and callers that relied on that would need a look. The null-result rule stays the same. A test should pin down three things: an empty key is never stored and reads null, a null result is not cached, and a non-empty key round-trips.